The guide-mask acknowledgement callback carries unreadable names: the interface is c_2.b_2 and its method is a(). Anyone wiring a guide overlay in the main or recite screens cannot tell what the contract means. Give the callback and its type self-describing names without changing behaviour.

Today MainActivity implements c_2.b_2 and overrides a(). GuideDialog.show calls that method when the mask is tapped and a listener is non-null. It dismisses itself only when no listener is given. In MainActivity the handler dismisses guideDialog and stores a true flag under the activity's TAG in PreferenceStore. ReciteActivity passes an anonymous instance whose a() resets the answer state for the hint mode. The names give no hint that this is the "user tapped the showcase" event. I will rename the outer type to ShowcaseViews, the nested interface to OnShowcaseAcknowledged, and the method to onShowCaseAcknowledged.

This is a pure rename across the library's type and every implementer and caller. That means GuideDialog, MainActivity and ReciteActivity, and probably other users, which still need a search. I prefer renaming the types themselves over adding a wrapper interface, because a wrapper would leave two names for one contract. Nothing behavioural changes, so the check is that the project compiles. A tap on the mask should still dismiss it and record the shown flag on the main screen, and reset the answer state on the recite screen.